Identifiers across the SDK are misspelled, and this makes the code harder to read and search. Examples are the log-parameter helper in SystemService ("Paramters"), the pay callback's cancel method ("Canecl"), "Form" where "From" is meant, "Linstener", and "respoceCode". Rename these to correctly spelled names with behaviour unchanged, so future maintainers can find and trust them.

In SystemService, the private helper that builds log upload parameters is named getLogParamters. Four methods call it: upInfoToServerThread, upErrorToServerThread, upInfoToServer and upErrorToServer. The helper turns commas in the log text into dashes. It is misspelled like several other names across the SDK. I'm renaming it to getLogParameters. It is private, so only these four call sites in the class need updating, and nothing outside the class depends on it. The body stays as it is, including the comma-replacing loop.

The same cleanup covers other files. It renames paySDKCanecl on XXPayCallback, which means every implementer must change too, the anonymous one in XxPayDialog included. It also covers the LoginInfoUtils "Form" methods, PermissionManager's listener field and helpers, and locals in GetDataImpl and SdkUserAdapter. Public renames such as getLoginInfoFromSDCard, delAccountFromSDCard and the callback method probably have callers elsewhere that still need a search. No test is needed beyond a clean compile. A useful check is that the log upload sends exactly the same parameter string as before.